The local organization store, which keeps organizations and their memberships in the GroupTables database, is hard to read and maintain. Its calls into the database library, the Rx stream type and the Kotlin null checks go through short, unclear names, so a reader cannot tell a delete from a select or which interface method a transaction implements. The class should use the libraries' documented class and method names throughout, matching the neighbouring group, category and mention data sources being cleaned up alongside it. Saving, deleting, querying and ordering must behave exactly as they do now.

The class has three transaction types and three reads. SaveOrganizationMembersTransaction deletes the OrganizationHasUser rows for one orgId, then saves a link row and the User for each user, and never deletes User rows. SaveOrganizationsTransaction deletes every Organization with no condition, then saves the given list, so an empty list leaves the table empty. SaveOrganizationTransaction deletes the row with the organization's id, then saves it. The reads select all organizations, select users inner-joined to their link rows and filtered to an orgId with ascending order on the name column, and select one organization by id as a single result rather than a list.

None of that intent is visible from the code. The calls read as new f_2().a(...).u(...).k(wrapper), condition builders are c(...) and b(...), and streams end in .f().p() or .e().j(). The transactions implement c_2 through a method named a, the return type is l, and the null checks go through i_2.d and i_2.e. I want every call to say what it does: Delete, from, where and execute for the deletes; eq for the conditions; asc for the ordering; queryList or querySingle with toObservable for the reads; ITransaction.execute taking a DatabaseWrapper; Observable as the return type; and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. Renaming a to execute matters. If the interface becomes ITransaction and the method keeps its old name, the class no longer implements the interface.

I am keeping this a strict one-to-one mapping and not rewriting the queries in a different style. Each expression keeps its shape: the rx wrapper around the QueryExtensionsKt helpers from, innerJoin, on, where and orderBy, and Reflection.getOrCreateKotlinClass for the table classes. That lets me check each replacement against its old call. The group data source already spells out QueryExtensionsKt and RXSQLite in full, so writing the less common types fully qualified here is consistent. I keep the null-check message strings exactly as they are. The raw List fields and casts stay as well. Tightening generics is a separate concern.

The column references need care. The link adapter's columns become _organizationId and _userId, which matches the text already in the message string "OrganizationHasUser_Table._userId". I should confirm those fields exist on OrganizationHasUserAdapter and that UserAdapter exposes idProperty and nameProperty under those names. The behaviours that matter must survive the mapping: the unconditional delete in the bulk save, the per-id delete in the single save, the orgId-scoped link delete, ascending order by name, and querySingle for getOrganization.

Outside this file, OrganizationDataSource probably declares the same return type under its old name. It needs to be updated to Observable so these methods still override it. Callers that subscribe to these streams may also import the old type and should get a look. The group, category and mention sources are moving to the same names alongside this one. GroupTables stays the database these transactions run against.

Tests should pin down behaviour, not names. saveOrganizations with an empty list should leave no organizations. saveOrganization called twice with the same id should leave one row. saveOrganizationMembers should drop links for users missing from the new list while keeping their User rows, and should leave other orgIds' links alone. getOrganizationMembers should return only that orgId's members, sorted ascending by name. getOrganization should emit the single matching organization.